The code-login fragment works, but its private helpers are named after things they do not do. The method that hides the keyboard sounds like a lazy-load check. The login handler is called as if it were a page-hidden hook, and clearing the fields reads like a page-shown hook. Sending the SMS code looks like event-bus cleanup, stopping the countdown looks like a resource lookup, and enabling the send button looks like a loading toggle. Anyone reading or calling into this fragment is misled, including the parent login screen when tabs switch. The names should say what each method does, with behaviour unchanged.

The fragment's wiring is simple, but the names hide it. A touch on login_container calls lazyLoadIfVisible, which only calls AppUtils.hideKeyboard on edit_phone. The send-code button calls unregisterEventBus, which checks the button label and either requests an SMS code or just logs and hides the keyboard. The login button calls onPageHidden, which checks the phone number and code and then calls the login endpoint. On success, onPageShown empties both fields. getEmptyTextRes stops countDownTimer if it exists, and setLoading(boolean) enables or disables btn_send_code and restores the idle label when passed true. None of these names describes the body. Some, like onPageHidden, onPageShown and lazyLoadIfVisible, read like lifecycle hooks from BaseLazyFragment, so a reader could think the framework calls them.

So the fix is a rename and nothing else. Each method gets a name that states its effect: hiding the keyboard, logging in with the code, clearing inputs, sending the auth code, stopping the countdown, and setting whether the send-code button is enabled. I considered inlining some of them, such as the two-line input clear or the one-line keyboard hide. But each is called from several places (the touch listener, both request paths, the success callback, the third-party login), and a named method keeps those call sites readable. Restructuring the logic, for example replacing the label comparison with a state flag, would change behaviour. That belongs in a separate piece of work, not a naming pass.

The only caller outside this file is the parent login fragment. On tab position 0 it calls fragment_login_code.lazyLoadIfVisible(), so that call must switch to the new public name in the same change or the build breaks. The method stays public for that reason; the others stay private. I also need to check that BaseLazyFragment or its subclasses do not declare methods with the old or new names. A public base method named lazyLoadIfVisible, onPageShown or onPageHidden would mean the old names were hiding or clashing with something. A new name matching a base method would create an unintended override. That needs a look before I commit to the names.

The comment in the send-code method says its label check depends on setLoading restoring the exact string, so it has to name the renamed setter. Otherwise it points at nothing. The comment above the click listeners spells out which method each button calls, so it must be rewritten too, or it will be plainly wrong. I'll leave the setter's parameter name, finished, alone. It still reads well enough as "enable and restore label".

The edge cases are the ones already there, and they must survive unchanged. The label comparison against R.string.btn_getting_code still gates sending, so the setter must keep restoring that exact resource when enabled. The null check before stopping the timer still covers onDestroy running before initData creates it. skip() still re-enables the button and then stops the countdown. onStart2 still disables the button before starting the timer.

A test should pin down behaviour, not names. A touch-down on the container hides the keyboard. Tapping send-code while the idle label is shown, with a valid number, issues one SMS request. Tapping it during the countdown only logs and hides the keyboard. A successful login clears both fields before the response is handled. A third-party login clears the fields before starting. skip() leaves the button enabled with the idle label. Switching the parent to tab 0 hides the keyboard.